RecordingController imports app.overlay.DispatchReceiver under the alias RecorderReceiver. The alias suggests a recording-specific receiver that does not exist, which misleads readers and makes searches for the class miss this usage. The class should be referred to by its real name.

Right now the file imports app.overlay.DispatchReceiver with the alias RecorderReceiver, and the only use I know of is stateReceiver, built as RecorderReceiver(this, 12). The alias buys nothing. Anyone reading RecordingController would assume a dedicated recorder receiver type, and a search for DispatchReceiver would skip this usage. Other aliases remain, such as CameraSupport as CameraUtils, but I'm leaving those alone to keep this cleanup narrow.

I'll drop the alias, import DispatchReceiver directly, and construct stateReceiver as DispatchReceiver(this, 12) with the same arguments. Behavior doesn't change, since it's the same class with the same constructor call. Before committing I should check the rest of the file for other mentions of RecorderReceiver, because any leftover would fail to compile once the alias is gone. I also need to make sure no other import in the file already uses the name DispatchReceiver. No test is needed beyond the build succeeding.